When SDO data is turned into Java beans, array-typed properties are filled with the raw SDO values, and a String value is never turned into a char or Character. Bean properties typed as char, Character, or arrays of those fail or get the wrong value. Array elements should be converted to the array's component type, and a String should map to a character.

At present `toJava` builds an array for array targets by creating a new array of `target.getComponentType()` and setting each element of `result` into it unchanged. Because nothing converts the elements, `java.lang.reflect.Array.set` gets whatever the SDO side holds. For a char[] or Character[] that is probably a String, and the set fails. The scalar path has a similar gap. It handles a String target by calling `toString()`, but it has no case for turning a String into a Character, so a char property gets a String.

I'll pass each element through `toJava` with the component type, so arrays pick up every scalar conversion, including nested ones. I'll also add a String-to-Character case for both `Character.class` and `char.class` that takes the first char. An empty string has no character, so it returns null. That works for Character, but it probably still breaks the primitive char case, so it needs a check. Tests should cover a char[] property, a Character property, and the empty string.